The touch handling in ShortcutDock compares motion event actions against bare integers: 0, 1, 2 and 3. A reader has to know or look up which action each number stands for, and one comment exists only to explain that 2 means a move. This makes the drag logic in onInterceptTouchEvent and onTouchEvent hard to review and easy to get wrong. The handlers should read in terms of the platform's named touch actions, and drag behaviour should stay exactly as it is. The same cleanup is wanted for similar magic numbers elsewhere in the app.

Right now onInterceptTouchEvent checks `action == 2` together with `dragState != IDLE` to intercept every move once a drag is under way. Otherwise it switches on 0 to record downX and downY and to set dragState from `scroller.isFinished()`. It maps 1 and 3 to IDLE, and on 2 it compares xDiff and yDiff against touchSlop. onTouchEvent switches on the same raw values. On down it clears instantScroll and records downX. On up it clears instantScroll and runs the velocity fling when dragState is START_DRAG, then goes to IDLE. On move it scrolls by changeX, and on cancel it resets to IDLE. The logic is fine. The problem is only that these numbers carry meaning nobody can see.

I'll swap each literal for the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are compile-time constants, so the switch labels stay legal and the compiled behaviour doesn't change. I'll also drop the comment that only decoded the number, and keep the part that explains the intent: once a drag has started, every move is intercepted. I'm keeping `ev.getAction()` rather than switching to getActionMasked. Changing that would alter how multi-pointer events match, and I want this to be a pure readability change.

The same kind of edit applies to the other files. Paint flags become ANTI_ALIAS_FLAG and FAKE_BOLD_TEXT_FLAG, the reflective overscroll call gets OVER_SCROLL_NEVER, and the notification flag becomes FLAG_AUTO_CANCEL. The search action becomes EditorInfo.IME_ACTION_SEARCH, which needs a new import. Each one should be checked against the value it replaces. A test should pin down that down, move past touchSlop, and up still produce a drag and fling. It should also check that a cancel still resets dragState to IDLE.